The sales statistics request crashes when the server's response has no "PageData" object. The paging info parse tolerates this, but building the list of XstjBean items does not. Missing page data should be treated as an empty result, not an exception, so observers still receive values.

Right now the response's "PageData" is read twice. First, JSON.parseObject on jsonObject.getString("PageData") builds the PageInfo, and a null result is already replaced with a new PageInfo. Second, jsonObject.getJSONObject("PageData").getString("DataArr") supplies the list. When "PageData" is absent or null, getJSONObject returns null, and calling getString on it throws a NullPointerException before the later fallback code runs. The comments say null parse results become empty objects so observers never see null for value1 or value2, so a null list is probably already handled just below.

The smallest fix is to check getJSONObject("PageData") for null and, in that case, set arrayList to null so the existing fallback handles it. I'd rather do that than restructure the double read, which would touch more of the method. A test should cover a response with no "PageData" and confirm that no exception is thrown and that both an empty PageInfo and an empty list reach the observer. A second test should cover "PageData" present but without "DataArr".